When the address list comes back as an empty array, or as JSON that cannot be parsed, the selected-address screen fails silently. Only a stack trace is printed, and any busy dialog that is showing may stay on screen. The user should see an error message, and the loading indicator should be dismissed so the screen is not left looking stuck.

Right now the response handler in SelectedAddressActivity parses jsonString into a JSONArray and takes element 0 as the default address. From it, it builds an AddrRecordM1 and calls setDefault. If the array is empty, or the JSON is malformed, getJSONObject(0) or the constructor throws JSONException. The catch block only calls printStackTrace. Nothing tells the user, and the chain stops before setDefault, which probably means whatever dismisses the progress dialog on the success path never runs. Whether a busy dialog is actually showing at that moment still needs a look.

I'll keep the fix inside the existing catch. It will show a short toast through ToastUtil and call DiaLogProgressUtils.getDialogProgressUtils().dismissBusyDialog(), so the failure path ends cleanly. I'll also update the nearby comment, which currently says the exception is only logged. Checking the array length up front would duplicate the handling, because malformed JSON lands in the same catch anyway. A test should feed in an empty array and check that the toast appears, the busy dialog is dismissed, and setDefault is never called.